Each test class carries its own copy of the "let app time pass until a condition holds, within a real-time limit" helper, and the copies have drifted in small ways. The remote tests should share one common, consistent behaviour with the other suites.

The private until in this test loops on done.call(). If the deadline has passed, it returns false without checking the condition one last time. Otherwise it sleeps 20 ms and idles only the main looper by 100 ms. The other suites settle through Drive.settle(100), and all of them check done once more after the deadline. DevicesTest's copy is already reached from another class through a static import. So I am moving a single public until onto Drive, which becomes public. I am not making DevicesTest's copy the shared one, because a helper belongs with the other looper-driving code.

In this file that means dropping the local copy and the Callable import, and statically importing the shared helper. The existing calls, such as waiting up to 15000 ms for remote.selectionLocked, keep their form. The behaviour shifts a little. There is no explicit 20 ms sleep any more. Stepping goes through settle, which probably also runs background work. A condition that turns true right at the deadline now counts. realTime stays as it is. A test should still show the selection-lock wait succeeding and a timeout returning false.